The debug message handler in the devtools debug package still imports FastappInspector and all the inspector, JSON-RPC, logging and JSON-mapping classes from the old com.huawei.fastapp.devtools tree. The rest of the app now uses the inspector under com.huawei.fastapp.inspector.quickapp and the com.facebook.stetho classes, and the application class no longer imports the devtools FastappInspector. This file probably no longer builds, or it mixes two copies of the same types. It should use the same inspector and protocol classes as the rest of the debug stack, so one set of types goes through the whole debug path.

Right now this class imports FastappInspector from com.huawei.fastapp.devtools. It imports LogRedirector, Util, MethodDispatcher, the JSON-RPC peer, request, response and error types, ChromeDevtoolsDomain and ObjectMapper from the devtools subpackages. Elsewhere the project has moved to com.huawei.fastapp.inspector.quickapp.FastappInspector and the com.facebook.stetho packages. ChromeDevMessageHandle already builds its MethodDispatcher from stetho types. The new WxDebug domain implements the stetho ChromeDevtoolsDomain. ScreenFlagUtils now looks up the quickapp FastappInspector by name. If this file keeps the devtools imports, its JsonRpcPeer, ChromeDevtoolsDomain and ObjectMapper are different types from the ones the other classes pass around. Domains could not be shared with it, and once the devtools copies are dropped it would not compile at all.

The fix is to point each import at its new home and keep the rest of the file as it is. These types seem to share simple names and roles with the stetho ones, so I can probably swap them one for one. Writing an adapter between the two hierarchies would keep the duplicate code alive for nothing. FastAppLog and the org.json imports stay as they are. I still need to check that the stetho versions have the members this file uses. Util is the one I trust least, because a Kotlin caller elsewhere had to switch from Util.J0 to Util.toLowerInvariant. I should also look at the PendingRequest callback signatures and the JsonRpcError field names.

To test it, the module should compile with no references left to com.huawei.fastapp.devtools. A request sent through this handler should reach a stetho-based domain such as WxDebug. A response should match its pending request the same way it does today.